Activity request codes are written as bare numbers all over the app. DataFragment sends the scan request as 703 and checks 703 again in onActivityResult, and other screens reuse 703, 704, 705 and 706 the same way. Nothing ties the sending side to the matching side, so a typo or a clash between screens would fail silently. These codes should be defined once, under readable names, and shared by every screen.

In DataFragment the second entry of the popup starts ScanActivity for result with the literal 703, and onActivityResult branches on requestCode == 703 before reading the scanned content. HomeFragment, FriendFragment and FriendActivity use the same 703 for their scans. FriendFragment and FriendActivity also use 704 for the group screen, and NewClassActivity uses 705 and 706 for the install permission flow. The numbers are duplicated by hand and only comments explain them. I'm putting them in one shared holder, RequestCodeUtils, so every caller refers to the same names: FriendToScanCode, GroupUserCode, INSTALL_APK_REQUESTCODE and GET_UNKNOWN_APP_SOURCES. A per-class constant would still leave the values repeated across classes.

The constants should keep the old values so that behaviour stays exactly as it is. The null-data return in DataFragment and the rest of its result handling are unchanged. In DataFragment this means importing the class and replacing both the start call and the comparison. The comment that still says "703" could be reworded later. Probably the other bare codes, such as 32 in HomeFragment, need a look too. A test should check that a scan result with the shared code still reaches the existing handling.